The quiz screen composables are called under two different holder names, Screens and QuizScreensKt, depending on the caller. Callers should all use one consistent name, app.quiz.QuizScreens, so the quiz UI references resolve to one place and the call sites read the same everywhere.

Today ItemContent draws its header "You’ve taken your free practice test" through Screens.HeaderText. Other callers do it differently: QuizItemBuilder imports quiz.QuizScreensKt and calls HeaderText, LinkRow and SemanticText on it, and BandItem also calls QuizScreensKt.HeaderText. ScreenRouter, DeferredContent, ContentLambda4 and ResultPageContent use Screens. The same composables are reached through two different holder names, so the references are split. I am pointing every call site at QuizScreens in app.quiz. Keeping Screens and changing the others to match would also unify them, but the broader set of call sites is moving to QuizScreens, so I am following that.

In ItemContent only the class qualifier on HeaderText changes. The text, the 8 spacer and the trailing 6 argument stay the same, and so do the composer.N check and the else branch. Any remaining references to Screens or QuizScreensKt elsewhere still need a look. A compile plus a render check of this header pins the behaviour down.